In the post feed, a heart tap records on the item view that a request is in flight, and the success or failure callback clears it when the call finishes. Feed views can be reused for other bindings while a call is pending. A late callback from an earlier request then clears the in-flight state of a newer request on the same view. On failure, it also redraws that view from its own post, which may no longer be the one the view shows. A finishing request should only touch the view if that view still carries it.

Right now, when post.metadata is present, the binder sets isHearting to true and stores it as the feed_post_image_view_controller_is_hearting tag on postItemFeedWithMetaBaseView. Both callbacks then set that tag to false with no check. The failure callback also restores post.metadata to oldMetaData, shows a toast, and calls updateUiElements with the captured post and view. The callbacks hold the view, not the request, so they cannot tell whether the view has moved on. Probably a recycled view gets a new heart request, and the older call's callback wipes the newer flag, reopening the view to double taps. On failure it may also paint a stale post onto the view.

I want each request to carry its own token. Then a callback clears the tag only if the view still holds that exact token. A boxed true will not serve, because autoboxing returns the shared Boolean.TRUE and every request would look identical under ==. So I create a fresh Boolean instance per request and compare by identity. A post id would also work, but it would not tell apart two requests for the same post on the same view. In the failure path, restoring oldMetaData and the toast still apply to the post either way. Only the tag reset and updateUiElements go behind the identity check. Whatever reads the tag elsewhere probably checks its boolean value, and a fresh instance still reads as true, but I should still check it.

A test should start two heart requests on one view and let the first finish. The tag must still be the second request's token. A stale failure should still revert the post's metadata without redrawing the view. When no newer request exists, the tag should return to false.